The coupon detail screen loads its card image with an opaque Glide class reference, `com.bumptech.glide.b.d.a.g`, that the Glide library does not publicly name. This makes the code hard to read and probably fragile to build. The image should still be center-cropped with 5-radius rounded corners, with the same behaviour, using Glide's real public types.

In `CouponsDetailActivity`, the card image is loaded with `GlideOptions.bannerOptions().transform(...)`. The transformation is a `MultiTransformation` of `new g()` followed by `RoundedCornersTransformation(5, 0)`. The import `com.bumptech.glide.b.d.a.g` is unclear as a name. From its position as the first step before rounding, and from how the sibling screens use it, it is a crop. I'll reference `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly so the chain reads as center-crop then round. This screen already calls `transform`, so only the import and the constructor change here. The radius of 5 and margin of 0 stay as they are.

The same pattern appears in other screens and adapters, such as `CoachApplyActivity`, `GuideListAdapter`, `ArticleAdapter`, `MyCollectionAdapter` and `ManuscriptsAdapter`. Some of those also call an unclear `.b(...)` or `b_2`. Those need the same treatment so the project compiles consistently. A check should confirm the coupon image still appears cropped with rounded corners.